The walk tests barely check the toolbar back arrows on most screens. Where a test leaves a screen today, it often pops the navigation back stack directly instead of tapping the arrow the user sees. Only one or two places actually tap the arrow, each with its own copy of the steps. I want the walks to tap the visible back arrow on the screens they visit: activity and trainer details, planned activities, objectives, settings, documents, account, notifications, loyalty, schedule, and the clubs screens. Each tap should then check which screen is shown. That way a missing arrow or a wrong back destination fails a test.

In this activity walk test, the private `arrow(f)` helper finds the fragment's `R.id.toolbar`, asserts that it has a navigation icon, clicks the first shown ImageButton inside it, and settles for 3 seconds. The same code is copied into the auth/profile walk for the phone screen, with a 2-second settle. Meanwhile the trainer-details step here leaves by calling `NavHostFragment.findNavController(trainer).popBackStack()`, and the clubs walk does the same. Popping the stack bypasses the arrow, so it would not catch a screen whose arrow is missing or goes to the wrong place.

I'll move the logic onto `Walk` as `backArrow(screen)`, which every walk test can reach. If no arrow is found, it throws an AssertionError with a clear message instead of failing with `!!`. It settles for 3 seconds. Here, `arrow(f)` becomes a one-line call to it, so the existing call sites stay as they are. The trainer step taps the arrow and asserts that the profile tab's content is the same details fragment, not just some details screen. That checks the trainer really popped back to it. After the cancellation, the details' arrow should lead to `UserActivitiesFragment`, and that screen's arrow should lead to `ProfileFragment`. In the objectives walk, I reopen "Lose weight" after removal and check that its arrow returns to `ObjectiveListFragment`.

Some edge cases matter. Open sheets and dialogs must be dismissed before tapping; the club phones sheet and the money receipt need this. `content(tab)` must be read again after each tap, because the fragment changes. Screens that launch external activities, such as the support chat, still keep their own toolbar, so the arrow should work there too. Each test should pin two things: that the arrow is drawn, and the exact class of the screen it lands on. Where two arrows are chained, the test should also check the intermediate screen.